On the home recommend feed player screen, the buttons on each episode page (like, collect, comment, share, and the series title and episode count) do nothing when tapped. They should act the same way they do on the episode player and home recommend screens.

The episode pages here get their holders from the list adapter. On bind, the adapter now passes each holder its like, share and series-action listeners, but this activity never sets them, so taps have nowhere to go. The other screens get one shared helper built from their EpisodeFollowManager and comment panel. I'll give this screen the same helper instead of writing click handling in the activity again. The gestureController is what I pass as this screen's follow manager, since the constructor takes an EpisodeFollowManager. The commentSheetController is the panel.

The order matters. I attach right after commentSheetController.setUpSheet(), so the panel is ready before any comment tap can open it. The helper quietly does nothing if the follow manager's list has no adapter yet. That means the adapter probably needs to be in place by that point. It also only affects pages bound afterwards, so I should check that nothing binds the first page before this call. A test should mirror the EpisodePlayerActivity ones. A signed-in viewer tapping like should record the like and raise the count by one. Collect should record the series. The comment button should open the panel on that episode's comments.